Callback parameters in PersonActivity have misleading or meaningless names. The image click callback calls its gallery start index `size`, and the report confirm callback uses `one` and `two`. They should say what the values mean, named the same way as in the other activities that share these listeners.

In PersonActivity, the anonymous OnSizeChangeListener receives `(position, size)`, but `size` goes straight into "img_position" as the gallery's start index. The name suggests a count. The OnPairTextListener callback takes `(one, two)` and forwards them to `presenter.report` along with the post id as a string, which tells the reader nothing about what the dialog returns. The sibling activities are being aligned on `type, content` for the report callback and descriptive names elsewhere, so I'm renaming here to match: `index` for the image callback and `type, content` for the report.

This is a rename only. Argument order into `presenter.report` and the bundle keys stay the same, so behaviour cannot change. I'm not renaming the listener interfaces themselves, since they are shared and that would touch every implementer. The comments that mention the old name need updating too. No new test is needed beyond confirming that the build compiles and that report and gallery still receive the same values.